On the related-seller list, each page loaded while scrolling should add its sellers below the ones already shown, not replace them. The end of paging should be signalled the way the other paged list screens now do it, so scrolling behaves consistently everywhere.

The success handler for the related-seller request increments page and then handles two cases. If result.records is null or empty, it calls recyclerView.showNoMore(). Otherwise it builds one item per record and hands the list to adapter.replaceItems(). That hands over only the page just fetched, so earlier pages probably vanish on each scroll. After that, it calls showNoMore() again once page exceeds result.pages. The comment's example explains the bound: with pages = 3, loading page 3 leaves page at 4, so paging stops. The sibling list screens are being moved to the same conventions: append with adapter.addItems and end paging with recyclerView.loadNextPage(). SubscribeMessageActivity already uses that call where paging stops. The name is unclear for a stop signal, so I'll check the widget to confirm it ends paging here.

This file pages on result.pages, not a total, so the total-to-totalCount switch in the other screens doesn't apply. The increment-then-compare order stays as it is. A test should load three pages with pages = 3 and confirm the adapter holds every record in order and paging ends after the third. A test should also confirm that an empty page ends paging without touching the adapter.